After stopping event handling in NIEventHandler, it cannot be started again: the old listener reference stays set, so a later start silently does nothing. Start and stop should be repeatable, with at most one listener registered at any time.

Right now the add method creates an anonymous NIEventListener, assigns it straight to niEventListener, and then calls addListener. The remove method asks the event service to remove the listener but never clears the field. Since the add guard is getNIEventListener() == null, once a listener has been created it blocks every later registration, even after a successful removal. There is a second flaw: if addListener throws, the field already holds a listener that was never registered, and that also blocks any retry.

My plan is to build the listener in a local variable and assign it to the field only after addListener returns. In remove, I clear the field only when removeListener returns true. If removal fails, the field stays set, so we never lose track of a listener that may still be registered, and we never add a duplicate. I also need to update the comment, which currently says the field is never reset. Tests should cover add, remove, and add again returning true. They should also check that a failed removal keeps add returning false, and that an exception from addListener leaves the field null.